The market-category executor covers payments, curation and other kinds, but not kinds 2 to 5, which the product page needs for its info, its categories, its recommendations (20 a page) and its related products. Without them the page cannot load that data through this executor. Each kind should call its endpoint and map the result like the others.

GetMarketCategoryInfoUseCase picks a request by kind. Kind 0 fetches one payment's credit-card installments, 1 pays by card, 6 reads the curation bar and 7 sends only the curation path. Kinds 2 to 5 have no branch, so a product-page caller using them probably ends up in whatever default the when has, which still needs a look. I add the four product-page requests in the numbering gaps the callers probably already expect, instead of starting a separate executor. Each one goes through repository.requestAndMap like its neighbours, so results and errors look the same to callers.

Kinds 2, 3 and 5 take ProductInfoParams. Kind 2 passes productId and groupId to getProductInfo. Kinds 3 and 5 need only productId. Kind 4 takes RecommendProductsParams and passes productId, the page, the viewed product ids and a fixed PAGE_SIZE. I need to check that this constant exists and holds 20, as the comment says. As with the other kinds, a wrong params type makes the cast throw. A test should check that each kind calls the right api method with exactly these arguments, that kind 2 forwards groupId, and that kind 4 forwards the page, the viewed ids and the page size unchanged.